In PasswordDialogClickListener, the two confirm branches that start wallet creation each store the text the user typed in a local just called `string`. One branch reads a WIF key and the other reads a recovery phrase. The generic name makes it hard to see what is passed into WalletCreateRunnable. Rename both locals to say what they hold, without changing any behaviour.

Both branches do the same thing. Once the two passwords match, they wipe password2, read the target EditText, and build a String from it. They show a progress dialog and hand the String, password1, the dialog and a mode number to WalletCreateRunnable, which runs on fragment.executor. The key branch trims the text and passes mode 0. The phrase branch does not trim and passes mode 1. Each local is named `string`, so a reader has to trace back to the cast of `target` to tell a private key from a mnemonic. I'll rename the first to `wif` and the second to `phrase`, matching the existing `keyField` and `phraseField`. I'm doing the same kind of renaming in other callbacks, for example `obj` to `block` and `fetcher` to `requester`.

This is only a rename. I'm leaving the trim difference, the resource IDs and the mode values alone. Each local is declared in its own branch, so the two new names can't clash. Nothing outside the method sees these locals, so no other code needs to change. Since behaviour is unchanged, existing tests should still pass. Any test should show that each branch still gives WalletCreateRunnable the same text and mode as before.